The lifecycle observer and many small provider classes still call Kotlin's internal Intrinsics class for parameter null checks. These checks should go through the project's own null-check helper instead, so the code stops relying on a Kotlin-internal API and keeps the same checks.

In ActivityLifecycleObserver.onStateChanged, I check this$0, source and event with Intrinsics.checkNotNullParameter before casting source to AppCompatActivity. kotlin.jvm.internal is Kotlin's internal package, not an API we should depend on. The project's own null-check helper is c0.d_2, so I switch the import and call d_2.i for each of the three arguments. I keep the same names ("this$0", "source", "event") so the failure messages still name the parameter. I don't drop the checks, because the unconditional cast assumes a non-null, correctly typed owner, and early null failures help there.

The same swap has to happen in every file that imports Intrinsics. The varargs holder probably needs d_2.j rather than i, since it takes an array. A test should confirm that passing a null source or event still throws, with the parameter name in the message.